The network response handlers contain leftover statements that build strings and throw them away, such as response.toString() and a StringBuilder holding " onFailure" plus the error. They do nothing except cost work on every callback and clutter the code. They should go, with visible behaviour unchanged.

In NewNoteResponseHandler, the success path calls response.toString() after the "N" code check, and the failure callback a(Throwable) builds a StringBuilder from " onFailure" and e.toString(). Neither result is assigned, logged or returned. They look like logging calls whose output was dropped. The same dead statements appear across many sibling handlers: the nearby, search, note, password, share, register and version callbacks, and probably others. So I am cleaning them up everywhere, not in this one class. The alternative would be to route them into real logging. That would add output nobody asked for, so plain deletion is the right scope.

The one thing to check is that each toString() has no side effect that matters. For JSONObject and Throwable that is the case. Everything after the deleted statements stays the same: clearing noteUsers and newUsers, the network_connect_fail toast, and the data parsing. A test should confirm that success and failure callbacks still update the activity and show the same toasts as before.